The test for the tab settings screen never checks that its rows name the main screen's tabs in the right order. A reorder or renamed label would go unnoticed, and users would see a settings list that does not match their tabs. The test should assert the full, ordered list of tab names.

Right now the TabSettingActivity test lays out the RecyclerView with layOut and then loops until it finds the row whose name_tv text equals the tab_contacts string. That confirms a contacts row exists somewhere, but it says nothing about where it sits or what the other rows are. A wrong order, such as the work circle moved away from third place, or a wrong label would still pass. Since the third row is the one that opens the work circle, its position matters.

I'll read name_tv from the view holders at positions 0 through 3 into an array. Then I'll compare Arrays.toString of that array with one literal, "[消息, 通讯录, 工作圈, 我的]". A single string comparison gives a readable failure message showing the whole order. I'm checking this before the existing contacts search so that search keeps working as it does now. This relies on all four holders being bound after layOut, which the existing loop already assumes for the early positions. The file probably needs imports for Arrays and TextView.